The Hilt base class for MainActivity refers to every dependency-injection runtime type through short, cryptic names such as qt.a_2, qt.h_2, tt.c_2, tt.e_2, pt.a_2 and S$c, and calls methods like a(), b(), c() and m4(). Nobody can tell what the class does, and it does not match the Dagger Hilt and AndroidX APIs it is meant to use. It should refer to those library types and methods by their real public names, with injection, saved-state handling, the ViewModel factory and cleanup behaving exactly as they do now. The result should read and build like ordinary Hilt code.

Today AbstractBaseActivity works like a Hilt activity base. It registers a context-available callback that calls injectMembers(). It lazily creates its activity component manager using double-checked locking on a volatile field. If the application is a component-manager type, it pulls a saved-state holder from that manager and gives it the default ViewModel creation extras when the holder reports it needs them. It routes getDefaultViewModelProviderFactory through a helper, and it clears the holder in onDestroy. None of that is clear from the code, because every type and method carries an unclear name: qt.a_2 for the manager, qt.h_2 for the holder, b()/c()/a() on the holder, m4 with an S$c listener for the callback registration.

So this is a naming problem, not a behaviour problem. I'm mapping each name to the Hilt or AndroidX API whose role it plays. qt.a_2 becomes ActivityComponentManager. qt.h_2 becomes SavedStateHandleHolder, with isInvalid, setExtras and clear. tt.c_2 becomes GeneratedComponentManagerHolder, and the application check uses GeneratedComponentManager. tt.e_2.a becomes UnsafeCasts.unsafeCast. pt.a_2.a becomes DefaultViewModelFactories.getActivityFactory. m4 with S$c becomes addOnContextAvailableListener with OnContextAvailableListener and onContextAvailable. The inline comment in initSavedStateRegistry names the old type, so it needs to name the real one.

I could keep the short names and explain them in comments, or put thin wrapper classes in front of them. Both approaches keep two vocabularies alive, and wrappers would add indirection to generated-style code that should match what Hilt emits. Calling the library types directly is the simplest path. It lets the compiler check that each signature really lines up, and anyone who knows Hilt can read it. Some types will be imported and others left fully qualified. That is fine as long as each one resolves.

Behaviour has to stay exactly the same. The double-checked lock on componentLock and the volatile field stay. The componentInjected guard still makes repeated callbacks a no-op. The null check in onDestroy still matters, because savedStateHolder is only assigned when the application implements GeneratedComponentManager. In any other case, such as a test application, it stays null. setExtras must still be called only when isInvalid is true, not on every create. The cast in injectMembers still goes to MainActivity and still uses MainActivityInjector.injectMainActivity.

This cannot be done in one file. The mapping must be consistent across the project. AbstractBaseApplication needs the same holder interface, ApplicationComponentManager with a ComponentSupplier, ApplicationContextModule and UnsafeCasts. Each generated component base class needs its interfaces spelled out as the Hilt component, entry-point and GeneratedComponent types. If tt.a_2 maps to GeneratedComponent in one place and to something else in another, the build breaks or Hilt's runtime casts fail. Comments in those files that mention the old names should be updated in the same pass. Any remaining uses of the old package names probably also need a search so that none are left behind.

A test should confirm that launching MainActivity injects its fields exactly once through the context-available callback. It should check that the default ViewModel factory is the Hilt activity factory wrapping the superclass factory. It should check that the saved-state holder gets its extras on first creation and is cleared in onDestroy. It should also confirm that an activity hosted by an application that is not a GeneratedComponentManager still gets through onDestroy without a null-pointer failure.